The Weibo share code in PersonalDetailsActivity builds its share message from an unclearly named class, com.sina.weibo.sdk.api.a_2. Use the descriptive Weibo multi-message type instead, so the share flow reads clearly and matches the SDK's naming.

Today the share handler in PersonalDetailsActivity gets a handler from com.sina.weibo.sdk.e.b_2.dx and registers the AuthInfo with it. It then creates a message as com.sina.weibo.sdk.api.a_2 and fills it with a WebpageObject that has a random UUID identify and a title. The name a_2 says nothing about what the object is, and the same pattern repeats in the other share sites (backup and old details activities, the dynamic fragments, SpecialCrowdWorldFragment, InviteActivity). So I switch the declaration and the constructor to com.sina.weibo.sdk.api.WeiboMultiMessage. I change only this type, not the handler calls like dx and b, because widening the scope raises the risk.

The rename only works if WeiboMultiMessage exists in the SDK the project builds against. It also has to expose the same fields and methods the code uses on a_2 when it attaches the media object and sends the message, and that part still needs a look. Every reference to a_2 as a message type has to move together, including the Kotlin site. A compile across all modules is the main check. A manual share should confirm that the web page still arrives with its title.